The run method of NetworkTaskRunnable is harder to read than it needs to be. The flag that decides whether SHOULD_NOT_EXECUTE is reported is named as if it tracked a successful host. In fact it only records whether the guard let the task run. Local variables shadow the networkTask field, a boolean is built with a ternary, boxed values are unboxed by hand, and the hosts list is reached through throwaway locals. I want this tidied so the code says what it does, with no change in behaviour, because the misleading name invites wrong fixes.

In run(), a boolean named isAnyHostSucceeded is set to true at the end of the guarded branch, whatever the per-host attempts returned. It is set to false only when the guard fails, meaning the root thread is not running or one of the two policies refuses. The comment just above the assignment already says this: it is set once the guard passed, and only a failed guard leads to SHOULD_NOT_EXECUTE. The name contradicts the comment and the logic. Someone reading `if (!isAnyHostSucceeded)` would expect the SHOULD_NOT_EXECUTE path to run when every host failed, and it does not. I'll rename it to isExecuted. I am not changing where it is assigned, because the current semantics are what the comment documents.

Two blocks declare a local `NetworkTask networkTask = this.networkTask`. One is inside the guarded branch and one is in the `!isAnyHostSucceeded` block. Both shadow the field with the same value, so they add noise and no meaning. I'll drop them and let the field be used directly. The prepare step is written as `!moveToState(PREPARING) ? false : onCreateTask()`, which is just `moveToState(PREPARING) && onCreateTask()`. The short-circuit is the same: onCreateTask is still not called when the state move is refused. So the simpler form keeps the ordering, which matters because onCreateTask probably has side effects.

In the header code, sendTimestamp.longValue() and sendTimezone.intValue() are redundant. TimeUnit.toSeconds auto-unboxes the Long. String.valueOf on an Integer goes through toString and yields the same decimal text as the int overload. Both values are null-checked right before use, so auto-unboxing adds no new NPE risk. The Send-Timestamp value is still whole seconds, and Send-Timezone is still the plain integer string.

In the error path for a bad URL, the hosts list is reached through two locals, an UnderlyingNetworkTask and a FullUrlFormer, that are used once. I'll chain task.underlyingTask.getFullUrlFormer().hosts instead. The null check on hosts and the message text stay as they are. With that local gone, the UnderlyingNetworkTask import has no other user in this file, so it goes. I still need to check whether FullUrlFormer is referenced elsewhere in the file before deciding whether its import stays. Otherwise the compiler or lint will complain about an unused import.

Nothing outside this file needs to change, because every edit is local to run() or this file's imports. A test should pin down the behaviour the rename makes explicit. When the guard passes but every host attempt fails, the task must not move to SHOULD_NOT_EXECUTE. When a policy refuses, it must move there and the callback must fire only if moveToState accepts the change. A test should also check that onCreateTask is never invoked when moveToState(PREPARING) returns false. Another should check that the Send-Timestamp and Send-Timezone headers keep their exact string forms, for example 1500 ms giving "1".